The core theme exposes its colors and text styles under PascalCase names such as BackgroundSecondary, Title2Style and AppTypography, while other members like footnoteSecondaryStyle and subheadlinePrimaryStyle are already lowerCamelCase. That inconsistency trips Kotlin naming conventions and lint. The wanted outcome is one lowerCamelCase naming style for every theme value. Every screen, including the address section of personal details, keeps looking and behaving exactly as it does now.

The address section imports BackgroundSecondary and Title2Style from the core theme package. It uses Title2Style for the address heading and BackgroundSecondary as the containerColor of the country-code picker's modal bottom sheet. These are top-level values, not types, so Kotlin style calls for lowerCamelCase names. Some siblings in the same package already follow that convention, for example footnoteSecondaryStyle.

I'm renaming the declarations in the theme package and updating every caller, not adding deprecated aliases. Aliases would leave two names for the same thing, and every caller is inside this project anyway. The rename affects many files: login, mobile keys info, find hotel, bookings pager, register points, personal information, and probably others that still need a look. AppTypography becomes appTypography as well. In this file, only the two imports and their two uses change; the sheet's shape, dragHandle and the rest of the layout stay as they are. No new test is needed because behaviour doesn't change. A full compile is the real check that no old name is left behind, and existing screenshot or preview tests, if there are any, should show identical output.